MainActivity's back-press handler and its What's New dialog runnable use classes whose names say nothing about what they do. One of them sits in a package that looks like the fragment library's rather than the app's. This makes the back behaviour and the update prompt hard to find and change. I want both to live under the app's own utils package with descriptive names, and to behave exactly as before.

Today MainActivity registers `new f0_2(this, 1)` with the back-press dispatcher. Kind 1 closes a fullscreen Home video first, then steps the Home WebView back while Home is the active tab and has history, and otherwise exits with the toast. After the update check, when the per-version pref is unset, no dialog is showing and the activity is not finishing, it posts `new a2.g_2(18, this, versionName)` to show What's New and then sets the pref. The names are unclear, and `f0_2` is declared in `androidx.fragment.app`, which is misleading in an app class.

I'll move `f0_2` to `com.my.esheeq.utils.BackPressCallback` and `a2.g_2` to `com.my.esheeq.utils.SettingsRunnable`, and import them here. I could split each class per kind instead, but renaming keeps the kind dispatch intact, so the risk to behaviour is small. Kind numbers must not change. The same classes are used elsewhere, so SplashActivity (kind 2), FirebaseManager (kind 6) and SplashConfigCallback (kind 7) need updating too. So does the `m0.e` holder they pass around, which becomes `SplashRequest` with a `target` field. I should check that `f0_2` relied on nothing package-private in `androidx.fragment.app`; probably it didn't. Tests should pin down the three back-press outcomes in MainActivity, splash exit on back, and that What's New shows once per version.